The page-move view model's lookup names are vague. `getFilesById`, `filesById`, `getPageById` and `pageById` do not say whether the id is a folder or a file, and `pageById` returns a list of pages. The names should say what they key on, so callers in the move screens read clearly and do not pass the wrong id.

Today `PageMoveFileFragment` calls `viewModel.getFilesById(args.idFolder)` and observes `filesById`. Inside, that call runs `getFileWithPageByIdFolder`, so the "id" is really a folder id. The same holds for `getPageById(idFile)`, which runs `getPageByIdFile` and feeds `pageById`, a list. The behaviour is fine, but the names hide it. I'm renaming them to `getFilesByIdFolder`/`filesByIdFolder` and `getPagesByIdFile`/`pagesByIdFile`, with matching backing fields and parameter names, and updating the doc comment. Adding aliases while keeping the old names would just leave two vocabularies, so a straight rename is better.

This is a pure rename. In this fragment only the call and the observer change, and the filter that drops `idFileSource` stays as it is. `PageMoveFileDetailFragment` also needs its calls updated. While there I'm renaming its adapter field and dropping the redundant `rvMove` local. Any other callers of the old names still need a look so the build compiles. There is no new behaviour to test, apart from checking that the folder list still excludes the source file and the detail grid still shows pages sorted by index.